The tag search result page has tests only for the all tab. The user, location, brand and goods tabs have none. Each of these tabs should show the first page of its kind from the all search. It should fetch the next page itself when its list is scrolled to the end, and it should hand the picked tag back to the editor. These tabs need coverage too. Writing those tests should not mean copying the existing helpers that open tag search from the editor, find rows, tap them and wait for results.

TagSearchTest already has helpers that a tab test needs. waitFor polls a BooleanSupplier until a deadline ten seconds out, because the result page searches 100 ms after the last keystroke. rowOf walks a RecyclerView's adapter, scrolling each position into view to find the row showing some text. tap finds the clickable view in a row, asserts it exists and idles the main looper. openFromEditor builds a FragmentActivity and goes through TagSearchRouter.showTagSearch with "task-7", and it returns an Opened holder with the editor, the intent-for-result and the TagSearchActivity. allTab digs the all fragment out of the page under R.id.searchRoot. All of these are private static, so only this class can use them.

I want a new test class in the same package for the other four tabs. The cheapest option that keeps one copy of this logic is to drop `private` on these members, leaving them package-private static. The new class can then import them statically. I prefer that to copying them, because two copies of the router flow and the polling deadline would drift apart. I also prefer it to a shared helper class, which would move code the existing tests rely on for no real gain. Opened has to lose `private` too, because openFromEditor returns it and callers read its fields. allTab is opened the same way for consistency, though the new class probably has its own tabOf lookup per fragment type. Nothing about the behaviour of these helpers changes.

The new tests should seed one more of each kind than a page holds. Each test then searches, taps the tab, and checks that the first page shows. After scrolling to the end, it should check that the tab loads the next page by itself, and that tapping a row returns that tag to the editor.